The GalnoVikFragment injector's public methods are misnamed. The one taking UiUtils is called injectRouter, the IntentLauncher one injectFormatter, and so on, so a caller can't tell which field gets filled. Each method and its parameter should be named after the field it sets, matching the cleanup happening across the other injectors, so wiring code reads correctly.

Today GalnoVikFragmentInjector has four visible static setters that write straight into the fragment's public fields with no null checks. injectRouter takes a UiUtils named dataSource and assigns uiUtils. injectFormatter assigns navigator. injectMapper assigns networkChecker. injectPreferences takes a LocalDataStore named appContext and assigns localDataStore. The class comment even admits that the names don't match their targets. That is the problem: the names describe nothing real. I could rename the fields to fit the methods, but the fragment's own code reads those fields, and the usual injector convention is inject plus the field name. So I'll rename the methods to injectUiUtils, injectNavigator, injectNetworkChecker and injectLocalDataStore, rename the parameters to the field names, and drop the sentence in the class comment about the mismatch.

The assignments themselves don't change, so behaviour stays the same. Every caller of the old names has to be updated, probably in the component or wiring code and in any tests, or the build breaks. The comment above the LocalDataStore setter still says the value goes into a field named appContext, which doesn't match localDataStore, so it needs a look. Tests should check that each renamed setter fills exactly its same-named field.